The customer registration screen has two problems. Every new account is registered with the same fixed password, when each account should get its own. And when registration fails because the phone has no connection, the user is told "This Email-id or Phonenumber is already registred". That is wrong and confusing. Someone offline thinks their details are taken. A connection failure should instead prompt them to check their internet, and the duplicate-account message should stay for real duplicates.

Right now `RegistrationTask` builds an SMS token from `random` but sets `password` to the literal "12345". That value goes into the registration call and is later used for the login. Each service call catches `IOException` and only prints the stack trace. When `success` ends up false, `onPostExecute` re-enables the fields and always shows the "already registred" toast, so an unreachable server looks exactly like a duplicate account.

For the password, I'll generate it in `doInBackground` next to the SMS token, using the same `random` instance: `new BigInteger(130, random).toString(32)`. It is set once per task, before the register call, so the later login uses the same value. For the message, I'll add a `network_error` flag, set it in both `IOException` catch blocks (the registration call and the follow-up call), and pick the toast text from it in `onPostExecute`. I prefer a flag over a broad catch-all because `JSONException` already has its own branch that sets `reactivate_user` and `success`. A malformed or rejecting response should still show the duplicate message. Only transport failures should switch it.

Tests should check three things. An `IOException` from either service call gives "Please check your internet connection." A normal rejection still gives the duplicate text. Two registrations send different passwords, and the login reuses the password sent at registration.